On the change-phone-number screen, the "get code" button's countdown is not reliable. Typing in the new-number field while the countdown runs makes the button clickable again. A second tap then starts a second countdown on the same counter, and the label drops twice per second. The countdown also keeps ticking after the screen is closed. If the change-number request fails outright, the progress dialog stays on screen. The button should stay disabled until the countdown ends, and only one countdown should ever run. The countdown should stop when the screen goes away, and the dialog should close on failure too.

Right now `reSend` starts at 60 and is reset to 60 each time a code is sent. The `runnable` reposts itself with `handler.postDelayed` while `reSend` is above zero. The text watcher decides whether the button is enabled from three things: the field is non-empty, the format is valid, and the number differs from the current one. It runs on every edit, so typing mid-countdown makes `getCodeTv` clickable again. A second successful request then calls `handler.post(runnable)` while the first chain is still queued, so two chains decrement the shared counter. Nothing removes the callbacks when the activity is destroyed. The change-number subscriber only dismisses the progress dialog in `onCompleted`, which probably does not run when the request errors.

The watcher needs to know whether a countdown is running. The counter already carries that state if I start it at 0 and treat 0 as idle, so I'll initialise `reSend` to 0 and add `reSend == 0` to `shouldEnableButton`. I could add a separate boolean flag, but it could drift out of sync with the counter. The runnable only ticks while `reSend > 0`, so a zero start changes nothing before the first send. I still need to check that the runnable's finishing branch leaves `reSend` at 0.

Guarding the watcher alone isn't enough, because the click handler should not depend on that guard. Before posting, I'll call `handler.removeCallbacks(runnable)` so that at most one chain ever runs. I'll also add an `onDestroy` override that removes the callbacks so ticks stop touching the binding after the screen is gone. Finally, I'll override `onError` on the change request to dismiss the dialog.

The same pattern exists in the cancel-account and change-email screens, so they get the matching fix to stay consistent, and the forgot-password screen gets the `onDestroy` and `onError` overrides. A test should pin down several things: editing a valid number during the countdown leaves the button unclickable, and it becomes enabled again once the count reaches 0. Two back-to-back successful sends should decrement once per second. Destroying the activity should leave no pending callbacks, and a failed request should close the dialog.